The lyrics detail screen misreports which lyrics are downloaded. A lyric counts as downloaded whenever its file name appears anywhere inside a stored path, so "2.jpg" matches "12.jpg", and an empty Location matches every path. The "all downloaded" state depends on whichever match is checked last, so an album can show as fully downloaded while some lyrics have no file. The screen also leaves database helpers open and keeps toolbar references after it is destroyed. Matching should be by exact file name, "all downloaded" should need every lyric stored, and resources should be released.

Both loading paths fetch records with getLyricsByAlbumLyricsId and then, for each lyric in albumArray, compare the stored path s against the last segment of the lyric's Location. That segment comes from substring after lastIndexOf("/"), so "Lyrics/Album/12.jpg" gives "12.jpg", and a Location with no slash is used whole. The test today is s.contains(filePath). That is a substring test, so a lyric named "2.jpg" is treated as downloaded when only "12.jpg" is on disk. An empty Location gives "", which every path contains. These false positives set isDownload to "true" whenever the matched file exists, and they feed finalAllDownload.

I am replacing the containment test with an equality test between file names. I take the last segment of s the same way and compare it with equals against filePath. This keeps the comparison symmetric: both sides go through the same lastIndexOf rule, so a stored path without a slash still compares as a whole string. I am not comparing full paths, because Location is relative and the stored path is probably absolute. Matching only the name keeps the intent of the existing comment while removing the accidental substring hits. An empty Location now matches only a stored path ending in "/", which should not occur in practice. I am updating the comment to say so. The Log.d lines still print s.contains(filePath). They are diagnostics only, and I am leaving them as they are.

The second problem is finalAllDownload in the init-time loader. Each matching record sets it to true if the file exists and false if not, so the last record examined decides the result. A lyric with no record at all never touches it. In that method I am adding a flag, allLyricsStored, that starts true. It goes false for any lyric whose isDownload is not "true" once its records have been checked. After the loop, a false flag forces finalAllDownload to false. This way one missing lyric is enough to keep the "download all" state from being shown as complete. I check optString("isDownload") instead of tracking matches separately, because that field is already the per-item truth the adapter uses. refreshDownloadState re-checks afterwards anyway, so this mainly stops a wrong intermediate state.

On resources: the two loaders create a LyricsDatabaseHelper just to read one list. I am closing it right after getLyricsByAlbumLyricsId returns, since the ArrayList is already built. The download path calls refreshDownloadState last, and I am closing downloadDatabaseHelper after that call. I still need to confirm that nothing later in that flow, or another method sharing it as a field, uses that helper after close. If it is a field, reopening through the helper should work, but I will verify.

I am adding onDestroy to drop toolbar and toolbarText. These are probably held in a way that can outlive the activity. The guard compares toolbar with findViewById(R.id.toolbar), so the references are only cleared if they still point at this instance's view. A newer instance that has already replaced them is left alone. How those fields are declared still needs a look.

Tests should pin down that "2.jpg" is not marked downloaded when only "12.jpg" is stored, and that an empty Location does not mark anything downloaded. They should check that a Location without "/" matches a bare stored name, and that one lyric with no record or a missing file keeps finalAllDownload false even when the last match exists.